In the generated JSP page classes, the footer script's two print calls wrap `out` in a redundant `(JspWriter)` cast. It adds noise and makes these pages differ from the cleaner ones. Please drop the cast so the pages read consistently and produce the same output.

In this page's footer body loop, `bw.write` emits static script text. Between those writes, `((JspWriter)out).print(...)` prints the `licenseDest` request attribute and the URL-encoded `event` parameter. A missing `event` falls back to an empty string. The cast only makes sense if `out` is not already a `JspWriter`. In this JspBase-style page it probably is, so the cast is noise. I need to confirm that `out`'s declared type has the `print(Object)` and `print(String)` overloads before I drop it. Otherwise the call would not compile.

The output must not change. The same overloads should resolve, so a null `licenseDest` is still written as the text null, and the loop on `doAfterBody()==2` is untouched. Sibling pages have the same pattern and need the same edit. In the one page where `out` might not be typed as `JspWriter`, I keep the outer cast and strip only the redundant inner `Object` and `String` casts. A test should render the page and compare the footer script text before and after, including a missing `event` and an absent `licenseDest`.